The CSCS heartbeat task still speaks the old merchant-terminal vocabulary: it takes a user id, terminal id, device id, merchant id, app version and serial number. The service now identifies a caller by endpoint URL, station and reader, plus free-form user data. The heartbeat should carry those identifiers so it matches the card-inserted and process-response tasks and the updated service calls.

Right now CSCSDoHeartBeatTask stores six strings from its constructor: userId, terminalId, deviceId, merchantId, appVersion and serialNo. Its background method passes them in that order to JSONServices.CSCSDoHeartbeat. The card-inserted, CSCS card-inserted and CSCS process-response tasks are moving to url, atr, serial, stationId, readerId, readerDescription and mode, and the plain DoHeartBeatTask is moving to url, stationId, stationDescription, readerId, readerDescription and userData. This task has to follow the same shape. I'll keep it as a straight rename of the six string fields and constructor parameters, with the same count and types. The call into CSCSDoHeartbeat then passes url, stationId, stationDescription, readerId, readerDescription and userData in that order. I'm not adding a parameter object, so it stays consistent with the sibling tasks.

The risk is that the signature stays six Strings after the Context. That means any caller still passing the old values compiles without complaint and sends them under the wrong meaning. Every construction site needs a look and must be updated by hand. JSONServices.CSCSDoHeartbeat also probably needs its parameters renamed, and the request body it builds must use the new positions. The ProgressListener cast and the way exceptions are stored stay as they are. A test should build the task with distinct values and check that each one reaches the matching CSCSDoHeartbeat argument, so a swapped pair such as stationId and stationDescription would be caught.